Loading the stop-event lookup protobuf classes fails, or yields inconsistent descriptors. The embedded descriptor for stopeventLookup.proto mixes two package names: the file's own package is still declared under the old trapezegroup prefix, while most type references already point to uk.co.zaltevio. The length bytes around those names no longer match the strings they describe.

The file's package and every type reference it carries should consistently use uk.co.zaltevio.protocolbuffers. The descriptor must parse cleanly and resolve against its dependencies, which are being moved to the same prefix. Stop-event lookups depend on these classes initialising.

The `descriptorData` array in `StopeventLookup` is one serialized file descriptor split into string pieces. It is read as raw bytes, so every name is preceded by a length byte. Today the file declares its package with `\022+`, a 43-byte length that matches "uk.co.trapezegroup.protocolbuffers.requests". Two type references also still spell the old prefix: the `stop_type` enum and the `RequestFactoryIDProto` reference. Many others have already been rewritten to "uk.co.zaltevio". Yet their length prefixes, such as `2B` or `2J` on the field type names and `\022v` and `\022\177` on the enclosing field entries, still look sized for the longer spelling. Names and lengths disagree, so the bytes are not a valid descriptor, and the static initialiser that builds the `FileDescriptor` cannot produce a consistent result.

The cause is mechanical. "trapezegroup" is four characters longer than "zaltevio". Renaming a string changes its byte length, and that change has to ripple outward. The type-name length drops by four, then the field entry that contains it, then the message entry that contains that field. For example, `StopEventLookupQueryProto` holds four such references: `stop_type`, `request_processor_factory_ID`, `return_coordinates_as_type` and `stopEventFilter`. Its outer length therefore has to shrink by sixteen, from `\276\010` to the value written as `\u00ae\010`. The same applies to `StopEventLookupResponseProto`, `StopEventProto` and `StopEventFilterProto`, and to the file-level package string, which becomes `\022'`.

I am not going back to the trapezegroup prefix everywhere, even though that would also make the bytes consistent. The files this one imports are moving to uk.co.zaltevio in the same pass: locations, service and timetable, among others. `StopEventRouteLookup` imports this file and refers to `StopEventProto.EventTypeProto` under the new prefix. A half-reverted package here would leave cross-file references unresolvable. The only coherent target is every package and every fully qualified type name under uk.co.zaltevio, with every affected length recomputed. The piece boundaries can move freely, since the pieces are only joined. Only the concatenated bytes matter.

Edge cases are about the escapes themselves. Bytes above 0x7F must keep their exact value whether they are written as octal or as `\u00XX`, because each Java char maps to one byte here. Multi-byte varint lengths like the message sizes must keep their continuation byte. Field numbers, labels, default values such as `RMI_SERVICES`, `EASTING_NORTHING_OSGB36`, `true` and `false`, the enum values, and the trailing `B\002P\001` options must come out unchanged. I also need to confirm that every referenced type exists under the new name in its dependency. That covers `CoordinateTypeProto`, `LocationProto`, `TimetableInfoProto`, `ServiceProto`, `OperatorProto`, `Trip` and `RequestFactoryIDProto`.

Beyond the descriptor strings, other things need a look. Without a java_package option the Java package probably follows the proto package. The package declarations and directory layout of these classes, and any code importing them by the old name, probably have to follow. The `InternalDescriptorAssigner` indexes should stay valid, since the message order is unchanged.

A test should load `StopeventLookup`'s descriptor and assert that its package is "uk.co.zaltevio.protocolbuffers.requests". It should check that each message's field types resolve to the descriptors from the dependency files. It should also build, serialize and parse a `StopEventLookupQueryProto` with defaults and a filter, plus a `StopEventLookupResponseProto`. The same load test for `StopEventRouteLookup` would catch any mismatch across the import.